Comparing two enum values that come from the same enum item can report them as unequal. Evaluating an item yields a fresh instance each time, and an enum field yields the field itself, so the instances differ. Enum values carrying the same integer should compare equal and hash alike.

Right now `EnumValue` keys its `hashCode` on `enumItem.hashCode()`. Its `equals` checks that the classes match, then casts and requires `enumItem.equals(other.enumItem)`, and only after that defers to the `IntValue` comparison. The item identity is unreliable, though. Evaluating an enum item produces its own instance each time, and evaluating an enum field gives back the field itself. Two values that stand for the same item therefore fail the `enumItem` check even when their integers match. The fix is to drop that check and compare only the integer.

Once `equals` no longer looks at `enumItem`, `hashCode` has to stop using it as well, or equal objects could hash differently. So I delegate to `super.hashCode()`. The class check stays, so an `EnumValue` still won't equal a plain `IntValue`, and the comment says `IntValue.equals` also compares runtime classes. I also rewrite the class comment to match the new rule.

A test should check two things. An enum value reached through the item and one reached through the field should be equal and have the same hash. Enum values with different integers should remain unequal.